The Today page's chat section still depends on the archive-detail UI for its colours, and on unclearly named members (f3.t_2.f, f3.j.b) for a small label's weight and font family. That couples the home screen to an unrelated feature and makes the styling impossible to read. The section should stand on its own, resolving its colours and typography through standard Compose means, while looking the same as before.

Right now the section resolves text_primary and text_secondary through ArchiveDetailUi.resolveColor, once per composition, and shares them across the header, the spinner and every row. Compose's own colorResource already does the same job, so I can use it and drop the import of app.archive2.ArchiveDetailUi. The comment about resolving once and reusing still holds. The other dependency is the compact 20.dp-wide single-line label. It builds on AppTextStyles.buildSubtitleStyle() and overrides fontWeight and fontFamily with f3.t_2.f and f3.j.b. Those names say nothing about what they hold. Reading them as a semi-bold weight and the sans-serif family is my best guess, so I still need to check it against what they evaluate to.

I'm not adding a new token object for just two values. Plain FontWeight.SemiBold and FontFamily.SansSerif inside the existing copy() keep the change local. Nothing else in the section's logic changes: the early return when the list is empty and loading is false stays the same. A test should pin the "today.chat.section" tag appearing when chats exist or loading is true, and not appearing otherwise. A screenshot comparison of a row with the label would catch any drift in weight, family or colour. Other callers of ArchiveDetailUi.resolveColor on the Today page probably need the same treatment, and that needs a look.